The weather info window code in the listener dispatcher does not compile. It reads the host from a member the lookup callback probably does not have, and it uses possibly-null view lookups as if they were non-null. The marker info window should build again, inflate with the host activity, and still display temperature, degree sign, icon and metric as before.

Right now `getInfoWindow` casts `target` to `WeatherLookupCallback` and reads `.context` from it. The comment says the same host both inflates the layout and supplies the package name used to resolve the weather icon. The callback most likely exposes its host as `activity`, so I will read that member. Since it is an activity, it still works for `LayoutInflater.from` and for the package lookup. The four `findViewById` calls for `tvWeatherTemp`, `tvWeatherTempDeg`, `ivIcon` and `tvWeatherMetric` probably return nullable types here, while the code after them treats the views as present. I could use safe calls, but a missing id would then quietly give a blank window. These ids belong to a fixed layout, so I assert non-null and let a broken layout fail at the lookup.

The same build problem appears elsewhere. `ActionClickListener` reaches `viewHolder.adapter.configListener` on both adapters. Those references need the adapters' real member names, and `ConfigureAlertListAdapter.MyViewHolder` needs a reference to its adapter. A test should pin down the info window behaviour: a marker with a title shows the temperature with the degree sign, a marker without a title shows no bare unit, and the icon resolves through the activity's package name.